The click listener for the common-words fragment reaches the Kotlin runtime through an unclear `n1` package with terse member names such as `Intrinsics.e`, `Intrinsics.c` and `Unit.a`. It should use the standard Kotlin runtime classes and their usual method names instead. This lets it build against the regular Kotlin standard library and makes the null checks readable. What it does on click should stay the same.

`ActionClickListener` extends `Lambda` and implements `Function1<View, Unit>`, and each of these comes from the `n1` package. When `$this_bind` is 0, it checks that the view is not null. It then builds a one-element `Pair` array that carries the service flag. It turns that array into a bundle with `LogUtils.l2`, checks the bundle is not null, and starts `CommonWordActivity`. When `$this_bind` is 1, it reads `isCustom` and works with the fragment's `DoctorVM`. Any other value reaches `throw null`. The method returns `Unit.a`. The `n1` names are unclear to me, but they map one-to-one onto the standard runtime: `e` becomes `checkNotNullParameter`, `c` becomes `checkNotNull`, and `Unit.a` becomes `Unit.INSTANCE`. `Pair`, `Unit`, `Function1`, `Intrinsics` and `Lambda` move to their `kotlin` and `kotlin.jvm` packages.

I could alias the `n1` types once somewhere. I'd rather do the direct swap, because the sibling handlers (`CommonWordClickHandler`, `ChatUserInfoClickHandler`, `DocmentFragment`) are moving to the same `kotlin.*` types. Mixing the two families would leave two unrelated `Function1` and `Unit` types passing between the same views. The array's `new Pair<>(...)` construction is outside the lines I'm editing, so it probably still needs a look to confirm it resolves to `kotlin.Pair`. Behaviour must not change. A null view should still fail the parameter check, a null bundle should still fail, and an unknown id should still throw. A test should pin down four things. Action 0 starts `CommonWordActivity` with the service flag in its extras. Action 1 reaches `DoctorVM`. An out-of-range id throws. `invoke` returns `Unit.INSTANCE`.